Tapping an invoice or delivery-note PDF in the open AR statement opens a screen that stays blank, because a WebView cannot display a PDF on its own. The document should show in that screen. Addresses that carry their own query parameters must arrive intact. Once the viewer page is open, its own navigation should work normally and not get wrapped again.

Right now the PDF screen calls loadUrl with mPdfUrl directly, so the WebView just gets the raw PDF and shows nothing. The only viewer wrapping is in the client's shouldOverrideUrlLoading, which prefixes every intercepted address with the Google Docs gview prefix. It appends the target without encoding. That has two problems. A target with its own "?type=…&no=…" gets its parameters split off into the viewer's query string. Also, any navigation the viewer page makes triggers the override and gets wrapped in the viewer again.

So the initial load goes through the viewer, with Uri.encode applied to mPdfUrl so the whole address becomes one url parameter. In the override I return false for anything already under the docs.google.com https prefix, which lets the viewer load its own pages in place. Everything else still goes through the viewer, encoded. The existing tests expecting the raw URL as the last loaded URL need to expect the encoded viewer address. A new test should check three things: an address with query parameters arrives whole and encoded, the override returns false for the viewer URL, and the last loaded URL stays unchanged.